The flash menu action assumes the camera's flash starts off. If the camera already has its flash on, the first tap does the wrong thing. The toggle should follow the camera's actual current flash mode, so the preview and the menu action never disagree about the flash state.

Today the activity test gives the camera parameters the supported flash modes "on" and "off", clicks the flash action, and expects getFlashMode on the CameraController to report 100. It never says what flash mode the camera starts in. That only works while the toggle ignores the camera and assumes the flash is off. I am changing the toggle so it probably reads the current flash mode from the camera parameters and flips that. The test then has to set the starting state itself. I don't want it to depend on whatever default the shadowed parameters happen to report.

So the test sets the parameters' flash mode to FLASH_MODE_OFF before the first click and keeps expecting on, then off. I update the comment so it says the flash starts off. A starting state of "on" is the case the new logic exists for. That path, and a camera whose reported mode isn't in the supported list, still need a look in the controller. They are worth their own assertions.